The profile job tests copy the same test plumbing across several classes. Each one opens the profile edit screen from the main menu in its own way, writes its own helper for passing a finished screen's result back to the screen that opened it, and reads a user's albums from the stub server through a cast that lives in the profile kit. Signing in also picks the user's phone number depending on who is already registered. These steps should be written once and shared, so that the photo and profile-edit tests stay short, agree with each other, and are cheaper to change.

Today ProfileKit offers signIn, mainMenu, a jpeg writer, addPhotos and an albums helper. The albums helper casts `server.user(user).get("albums")` to a list of maps. Opening the edit screen is written out twice: ProfileEditJobsTest has its own openEdit, and PhotoJobsTest.open repeats the same steps inline. Those steps are: click left_edit on the main menu, build PersonInfoEdtActivity from the next started intent, then await until the latest dialog is no longer showing. signIn picks between phone numbers ending 0001 and 0002 by checking whether user 1001 already exists.

I am moving openEdit into ProfileKit. It keeps its description "waits for its v1/user/get.do" and its body stays the same, so PhotoJobsTest and ProfileEditJobsTest can both call it. To make that work, ProfileKit needs the ShadowDialog import. I considered putting openEdit into Jobs. I am not doing that because it relies on mainMenu and is specific to the profile tests, so ProfileKit is the better home.

The albums cast is different: it is a general "read a list field off a stub user" operation, and Jobs is gaining a `list` helper for exactly that. So I am dropping ProfileKit.albums along with its List and Map imports. addPhotos will use `list(server.user(user), "albums")`, and PhotoJobsTest.albums will go through the same helper.

For signIn, I am fixing the number to 13800000001. I think the 0001/0002 switch was defensive against a second registration in the same server. It probably depends on the user id being 1001, and I still need to check that no test signs in twice against one StubApiServer. If a test does, the duplicate phone number could matter, depending on how addUser treats it.

Other things change alongside this. The result-passing helpers go to Jobs.back, and the `assertStarts` plus `buildActivity` pairs become Jobs.open. The tests should still prove what they proved before. PhotoJobsTest should open the edit screen with the uploaded photos in place, and the album counts awaited in addPhotos should still reach n. ProfileEditJobsTest should still see "Ann" on the edit screen and "Annie" back on the main menu after saving.